Six boolean fields on the game canvas track whether each one-time help tip has already been shown: main menu, mode select, stage list, mini-games, play settings and the board editor. They are saved and restored across sessions, but their names do not say this. Four are plain letters (flagF, flagG, flagH, flagJ). Two, busy and inMenu, read like live UI state. That makes the save and load code hard to check and invites misuse of those fields. Each field should be named for the tip it guards, and saved games must still load the same way.

Today saveState turns each of the six fields into a byte, 1 or 0, and writes it to a fixed slot: flagF to 49, flagG to 65, flagH to 81, busy to 97, flagJ to 113 and inMenu to 129. loadState reads the same slots back with isOn and assigns them in the same order. The comment already warns that slot numbers must match one for one. I can only check that by looking at how each field is used. From the other callers the meaning is clear. flagF guards the first-visit help dialog, with screenMode 1. flagG guards mode select (2), flagH the stage list (3), busy the mini-game menu (5), flagJ the play settings (6) and inMenu the editor tip (7). Nothing about busy or inMenu marks a busy state or menu nesting. Those two names are the real hazard, because someone could reasonably reuse them for that.

I will rename each field after its tip and leave the slot numbers and the write order exactly as they are. I considered folding the six into an array like flagArray and looping over the slots. That would tidy the code, but it is a structural change on top of a rename, and it makes a slot mix-up easier to hide. Existing saves depend only on the slot numbers and the byte values. Keeping both untouched means stored data loads the same way.

The rename reaches every user of these fields. That includes the case 5 and case 6 branches in the canvas, paintBoardEditor, and the tip checks in the second screen class. One spot reads oddly afterwards: drawMiniGameMenu tests both game.miniGameTipShown and the screen's own miniGameTipShown, which now share a name. That is legal, but it is worth reading slowly. Before finishing I should still grep for any other use of busy or inMenu, in case something relied on them as genuine state.

The save/load test sets and reads the field through reflection by its string name, so the compiler will not catch it. Those strings have to change along with the field, or the test fails at runtime. The test already proves the round trip for one field. Ideally it would cover all six and catch a swapped pair of slots, but that goes beyond this rename.